The factory classes in the network DI package implement an interface called b_2 and null-check their results through c_2.a. Both come from the package b.a, and neither name says what it is or what it does. A reader of RetrofitModule_ProvideOkHttpClientFactory cannot tell from the code that it is a provider factory doing a standard non-null check. I want these factories written against the readable dependency-injection factory and precondition types instead. Behaviour, including the existing null-check message, should stay exactly the same, so the code is easier to read and maintain.

Right now RetrofitModule_ProvideOkHttpClientFactory implements b_2<OkHttpClient>. Its get() pulls a builder, a HostnameVerifier and an SSLSocketFactory from their providers and passes them to module.provideOkHttpClient. It wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2<OkHttpClient>. The shape is clearly a dagger-style factory with a not-null check, but the types b.a.b_2 and b.a.c_2 have unclear names. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull used instead, and I will assume their contracts match how b_2 and c_2.a are used here. That still needs a look before I rely on it. I am not rewriting get() into something other than a delegating call, because that would risk changing behaviour in a file whose only problem is naming.

The same substitution has to go into the sibling factories: the builder, Retrofit builder, hostname verifier, SSL socket factory and converter factory. Otherwise the package ends up mixing two interface types, and create return types would not line up where one factory's output feeds another's Provider. Other callers of the b.a types probably exist elsewhere, and I need to check them. The comment about a shared builder being mutated on repeated get() calls describes behaviour that I am leaving alone, not endorsing.

To test this, I would check that create returns a Factory whose get() calls the module with the three provider values. I would also check that a null return from provideOkHttpClient throws with the same message text as before.